Several screen tests each carry their own copy of the same steps: switch the main screen to the app center tab, find an item by name in the grid, tap it, and wait for the screen it starts. Opening the weekly report screen in WeeklyActivityTest is one of these copies. The duplicates have already drifted apart in wait limits and failure messages. All tests should open an app center item the same way, with the same clear failure when the item is missing or opens nothing.

Today openWeekly in WeeklyActivityTest does the work inline. It sets WorkMainFragmentActivity.tabHost to tab 4 and waits with waitFor until the appCenter GridView has children. It then scans for the AppItemDomain named 周报, selects it, idles 100, and performs the item click. The awaitStarted(2000) result goes straight to open with no null check. PngMainActivityTest has the same code for 室内地图. MeetingMrosActivityTest has its own static openApp, which pumps up to 250 times, waits 1000 and asserts non-null. I am moving that version into AppScreens as a public openApp(Activity, String), so every test file uses one helper.

This test then shrinks to a single call whose result is cast to WeeklyActivity. The GridView and AppItemDomain imports can go. I should check whether WorkMainFragmentActivity or waitFor are still used elsewhere in the file before I remove anything else. The wait is now 1000 rather than 2000, and a missing start now fails with "周报 opened nothing" instead of passing null to open. The existing weekly tests should still reach the screen. A test should confirm that the helper's error names the item when it is absent.